The presenters and pages in the SDK's core call their page by names that the page base class does not have. They ask it to close, finish, start a request, show a message, check the network, check whether it is still active, or hand back a pay result. Pages are also created, inflated and wired through hooks the base class does not offer. As a result the presenter layer cannot be built against the pages. The pages should answer to those names with the behaviour each one means, so that presenters, pages and the hosting activity work together again.

BasePage extends PageFragment and implements PageCallbacks. That interface gives presenters finishActivity, showNetworkError, sendRequest and the like. The presenters, though, are written against a wider set of names, and those now live in the PageView interface, which extends PageCallbacks. PageView's own doc comments say what each name means. close, finish and hideLoading all end the activity the way finishActivity does. handleError and setActionEnabled both show the network error. isActive means the page is in a live activity that is not finishing. onResult with two strings hands a pay result to the host. So BasePage should implement PageView in place of PageCallbacks. Each new method becomes a one-line forward to the method that already does the work. I don't want a second copy of any behaviour.

I'm keeping these as thin delegates rather than renaming the existing methods. Code elsewhere probably still calls finishActivity, sendRequest, showToastText and isNetworkConnected by their current names. Forwarding keeps both sets of callers working. The same goes for the page-side names. newInstance and newFragment just call createPage. presenter() returns the same field as the existing getter. onCreatePresenter calls createPresenter. navigateBack calls onBackClick. formatTitle wraps getString. hasTitleBar defaults to false.

For views, PageFragment now has an onCreateView that returns null. BasePage overrides it to call a public createView, which also returns null by default, so a page can override either one. onViewReady already exists and does nothing. It will call bindListeners and then setListeners, two empty hooks, so pages that wire their listeners under either name get called once the view is ready. The order matters only if a page overrides both.

For results, CMSdkActivity now implements ResultCallback, StateCallback and LoginResultCallback. It puts login, logout and pay results into one result Intent. On the page side I add onResult with a token, which goes through callLoginListener. onStateChanged goes through callNetworkListener. The two-string onResult and onLoginResult both go through callLoginResultListener. Before writing these I need to check that those three helpers take the arguments I pass.

There are edge cases. isActive reads getActivity() only after isAdded() is true, and isAdded already requires a non-null activity, so the short-circuit avoids a null dereference. I'm also narrowing isBackEnabled from public to protected. Any caller outside the class hierarchy and package would break, so I need to search for callers, including the host activity's back handling, before I commit to that. Subclasses that override it as public still compile.

Tests should pin down the forwarding. close, finish and hideLoading each lead to ActivityHelper.finish when an activity is present. handleError and setActionEnabled each show the network-error toast. startRequest queues the request the way sendRequest does. isActive is false before the page is added and false while the activity is finishing. onViewReady invokes bindListeners before setListeners. A pay result reported by a page reaches the host as the pay-result extra, and a login result as the login-result extra.